The HUD should learn the destination of every navigation started during a session, not just the first one. Today, when a user opens the 找车 map from the car-info tab, then navigates to a saved address, backs out, and navigates to another saved address, the HUD must receive each new destination's coordinates. The navigation tests need to cover this sequence. The offline-map test should also be reworked so it checks, on a single city, that a tap while loading pauses the download and a later tap lets it finish to 安装成功.

Today the navigation tests reach guidance through guideHome. It opens the common-address screen from the "my" tab, picks row 0 (家), waits until SystemInfo.City is non-empty, presses the map's navigation area, and taps the popup button. That only covers a single trip to one fixed row. It cannot express the scenario I need: a second navigation in the same session, started from a common-address screen that is already open, to a different row.

The user-visible promise is that the HUD hears each destination. The risky path is a session where other screens have already been visited, such as the 找车 MapActivity reached through button_carinfo and zhaoche, followed by more than one guidance run. The fix itself lies outside this test class. Here I want a test that fails if any destination after the first fails to reach the HUD on message 13030.

I'll replace guideHome with guide(screen, row, button). It takes the Commonaddavt screen and the row as arguments, so the caller chooses where the screen comes from: commonAddresses(main) for the first trip, waitFor(Commonaddavt.class) after backing out of guidance and the map. navigateToSavedAddress and beginNavigationFollowsGps call it with row 0, so their behaviour stays the same. I'll drop the wait on SystemInfo.City from the helper. It was a wait on the first map once it had opened, before its nav area was pressed, and keeping it in a helper that is reused mid-session adds nothing. Whether the map still needs the city before the nav area works is something I should confirm when the tests run. The helper also no longer needs to declare the checked exception.

The new test, hudHearsEveryDestinationOfTheSession, starts with the HUD attached. It visits the 找车 map and backs out, then clears the HUD log. It guides to row 1 with simulation and expects latitude 39.9142. It then backs twice to return to the address list, clears again, guides to row 0, and expects LAT + 0.0009. Clearing HudDevice before each leg matters. Otherwise waitFor(13030) could pick up the earlier payload and pass for the wrong reason. The two latitudes differ, so mixing them up would also show. I still need to check that two backs from SimpleNaviActivity really land on Commonaddavt. That is why I wait for that class rather than assume.

For offlineMaps, the old version downloaded 北京市 to completion and exercised pause on 上海市. It also needed a Host.run(500) before checking for 暂停中:. I'll do it all on 北京市. The first tap starts loading and must show a percentage. A second tap must show 暂停中: straight away, with no extra run. A third tap resumes, and it must reach 安装成功 within the timeout. Before any tap, I'll assert the row's texts are exactly 北京市 and 58.5 M, not just the first two. That pins that an idle city shows no status text. The long press must still offer 删除 and 检查更新.

Cleanup: the AlertDialog import is unused, since the dialog is read through ShadowAlertDialog, so it goes. The tests should pin three things: each leg's latitude arrives at the HUD after a clear, pausing is reflected immediately, and a paused download can resume to completion.